The coupon callbacks for the activity zone list page (use coupon, close modal, countdown timers, claim, load more, switch tab) point at helper methods whose names carry an odd `setup$lambda$31$` prefix. The helpers should be reachable under their plain `gen_*_fn` names so the wrappers keep working.

SetupUseCoupon's invoke calls `GenPagesUserMarketingCenterActivityzoneList.setup$lambda$31$gen_useCoupon_fn` with closeCouponModal and currentCoupon. Its FunctionReference metadata also names that prefixed member in the descriptor string. It is unclear why the prefix is there. It ties each wrapper to a positional lambda index on the page class. If the page class now exposes the helpers as plain `gen_useCoupon_fn` and so on, every prefixed call fails to resolve.

I am dropping the prefix in two places in each wrapper: the descriptor string and the call in invoke. Argument order, types and the arity of 0 stay as they are. Two details must be kept: closeCouponModal is still passed uncalled, and the Ref is still passed as an object. The same rename has to go into CloseCouponModal, both countdown timers, HandleClaimCoupon, DoClaimCoupon, SetupLoadMoreData and SetupSwitchTab. I still need to confirm that the page class really declares the plain names with matching parameter lists. A test should check that invoking each wrapper reaches its helper, and that the reflective name and signature match the real member.